Several dialogs make their window background see-through by passing a bare 0 as the colour, and a comment is needed to explain what that 0 means. We want this written in a self-explanatory way across these dialogs, so the code reads clearly without the comment.

Right now ViewContactInfoDialog, in its onCreateView, gets the dialog's window when there is one and sets its background to a ColorDrawable built from the integer 0. The comment above it says that 0 is fully transparent. The behaviour is fine. The trouble is that the literal is a magic number, and the comment is only there to decode it. BlockMemberDialog, PersonalNoteDialog, PaymentConfirmationDialog and PhotoConfirmationDialog use the same pattern with similar comments, so I am changing all of them together to keep them consistent.

I'll pass Color.TRANSPARENT, which needs an android.graphics.Color import in each file. Its value is 0, so nothing changes at runtime. I considered a shared helper or constant, but the dialogs extend different base classes, and the framework constant already states the meaning. Each comment keeps only its note about the layout's own background showing; PaymentConfirmationDialog's "Transparent window background" comment just restated the call, so it goes. The null checks on dialog and window stay as they are. No behavioural test is needed beyond confirming the dialogs still render without the default frame.